UploadFlowFactory.createUploadFlow returns its upload flow under an unclear type name, k_2, from a kotlinx.coroutines.b package. Neighbouring APIs now expose the standard kotlinx.coroutines.flow.Flow. This factory should return Flow<UploadInfo> too, so callers get one consistent, readable flow type.

Today createUploadFlow checks pathList and uploadToken for null. It then passes a new UploadFilesCoroutine to m.b and returns the result as k_2<UploadInfo>. Both names come from kotlinx.coroutines.b, and what they mean is unclear from the code alone. Other places are switching to kotlinx.coroutines.flow.Flow and its helpers, including AccountObserver, UploadClientRegistry.getProgressFlow, LocalStatusFlow and AccountRepositoryImpl. This factory would be left as the odd one out, and callers would have to mix the two type names.

I mean to keep behaviour exactly as it is and change only the types. The return type becomes Flow<UploadInfo>, and the builder call moves to FlowKt.b with the same UploadFilesCoroutine(uploadToken, list, null) argument. I won't wrap or adapt the flow. The null checks stay, and each call still builds a fresh coroutine. Every caller that stores or collects this result under the old type still needs a look. A test should pin down that the result is a Flow that yields UploadInfo, that two calls give independent flows, and that null arguments still fail the parameter checks.